Colour data can't be reached through the dependency graph. The DI module binds the other part-related repositories but not the colour repository. This means colours can't be injected or exercised in the repository-level tests. We need colours to be obtainable from the app component the same way cart items and parts are, so that adding, listing by make and model, and deleting colours can be covered.

The PartE2Module abstract class already binds implementations to their domain interfaces with @Binds. That covers the cart item, equipment, part, spec and unit block repositories. ColorRepository and ColorRepositoryImpl probably exist already, but nothing maps the interface to the implementation, so Dagger can't provide it. I'll add one more @Binds method for them, next to the cart item binding. This matches how every sibling repository is wired and keeps the implementation choice in one place. A @Provides method would be the odd one out in this module. I also need to check that ColorRepositoryImpl has an injectable constructor, because @Binds depends on that.

The binding does nothing for tests on its own, so AppComponent also needs a colorRepository() accessor alongside cartItemRepository(). A Robolectric test can then pull the repository from the component. The test should add two colours for make-1 and model-1 and check that they come back in insertion order. It should then check that listing by model returns them sorted by name, and that getAllColorByMake for a different model is empty. Finally, it should delete one colour by its webId and check that it is gone from the model list and from getColorById.